The application's accessor for the cached signed-in student profile is named getUser_2, which says nothing about what it returns and invites confusion with other user state. It should have a name that clearly says it returns the student's profile. Every screen and test that reads it should use that name, with no change in behaviour.

AApplication holds the signed-in student's StudentInfoModel in mUser and hands it out through getUser_2. The "_2" suffix is unclear and hides that this is the cached student profile. MyInfoActivity reads it twice. bindData fills the form from it, and saveInfo compares the edited fields against the same object to decide whether anything changed. PerfectInfoActivity, HomeActivity and the tests read it the same way. I'm renaming the method to getStudentInfo, after the type it returns. I'm leaving the field mUser alone and keeping the rename to the public accessor, since callers only ever see the method.

This is a pure rename. The getter still returns the same mUser reference, so every caller behaves exactly as before. saveInfo still compares against the cached object, and HomeActivity still checks the phone for the test page. Every caller has to move in the same change, or the build breaks: MyInfoActivity, PerfectInfoActivity, HomeActivity's version tap, head images and stage check, the HomeActivityTest helper and the ProfileTest cases. I should search for any other getUser_2 references. The existing ProfileTest cases already pin the binding and save behaviour, so they should pass unchanged under the new name.